The generated POST handlers reject valid requests. When a client leaves out an optional nested object, or an optional link to another entity, the generated code reads into the missing object and fails. The request then ends up as "Error interpreting JSON request body." Other malformed input is not reported as bad input at all: a JSON null where a string is read, or a non-numeric value where a number is expected, escapes the catch. Absent optional objects and links should be accepted and treated as not sent. The adapter should be able to tell whether a link was sent. Every malformed value should be reported as invalid request data.

Today the POST formatter emits a flat sequence of Gson reads. Each nested object is taken with a plain getAsJsonObject on its parent. An entity link is read as the link object, then its "@odata.id". For optional links, a JSON null id becomes a null URI. The whole block sits in a try whose catch turns NullPointerException, ClassCastException and IllegalStateException into InvalidRequestDataException. That catch is the only error path for bad input.

The trouble is that getAsJsonObject returns null when the member is absent. Any read one level deeper then dereferences null. So omitting an optional parent, say a Links object, produces an NPE. The catch converts it into a rejection, even though nothing required was missing. The optional link branch has the same problem. It calls get("@odata.id").isJsonNull() directly, so a missing link object or a link without an id also throws. Separately, Gson throws UnsupportedOperationException when getAsString or similar is called on a JsonNull, and NumberFormatException when a numeric read hits a non-number. Neither is in the multi-catch, so they escape as unexpected failures instead of invalid request data.

I want null to propagate instead of throwing. For a nested object, the local becomes null when its parent is null, and otherwise comes from getAsJsonObject as before. Nested properties therefore see a null parent and can apply the same rule. For an optional link, the URI is null when the link object is null, has no "@odata.id", or has a JSON null id. I also want a flag set to whether the link object itself was present. A null URI alone cannot separate "not sent" from "sent with a null id", and the adapter needs that difference. The other shape the code suggests is wrapping each optional block in an if-has check, as the array-of-links case in the other formatter does. Here the ternary keeps the emitted lines flat. That fits the existing rule that a nested getAsJsonObject line is only emitted when nested properties produced code, and the indentation of nested output stays as it is. Adding an NPE swallow around individual reads would be worse, because it would hide genuinely missing required values.

Required-on-create links keep the direct read on purpose. If the link or its id is missing, the null dereference or JsonNull access throws, and the widened catch reports it as invalid data. The top-level base variable is probably never null, so the guard there is harmless. The presence flag is true whenever the link object exists, even if its id was null or absent. That is the intended meaning of "sent".

The flag variable is assigned with a name derived from the link variable. Its declaration and its passing to the adapter have to exist somewhere, probably next to the Uri VariableInfo and the adapter signatures; I still need to check that. The same catch widening belongs in the action formatter and the other POST formatter, so all generated endpoints share one error path. I'll update the comment above the catch to name the two new exceptions.

Tests should compile the generated code with no undeclared or redeclared locals. At runtime they should pin down these cases: a body without an optional parent object is accepted; an absent optional link yields a null URI with the flag false; a link with a JSON null id yields a null URI with the flag true; an absent required link is rejected as invalid data; and a JSON null or a non-numeric string in a typed field is reported as invalid request data rather than an unhandled exception.